Nothing checks how a column's filter behaves when the user enters only a minimum price and leaves the maximum blank. On the "数码" column, the filter panel should then keep every deal priced at or above the minimum and drop the cheaper ones. A half-filled price range is a common way to filter, and a regression here would quietly hide deals or show ones the user excluded. A home-screen test should cover this case.

The home tests already start MainActivity, open the new-home fragment, and drive tabs and lists. I want one more test for the column filter. It selects the "数码" tab and finds the matching ColumnItemFragment among the child fragments by checking the title of the serialized lapinColumnEntity argument. It waits for that column's rcv_list to hold four deals. Then it opens the filter through btn_filter_filter, enters 150 in et_min_price, leaves the maximum empty, and confirms with btn_filter_ok. The fixture prices I'm relying on are 199, 249, 149 and 79, so the list should end up as ids 1010 and 1008 in that order. Checking an exact ordered list also pins down that filtering keeps the existing order, not just the count.

The popup isn't a child of the column view, so I look up rcv_filter_mallList from the home view. Then I walk up its parents to the direct child of the enclosing FilterBarSupportLayout to get the panel. Before typing, I wait for "京东" to appear, so the hot-mall load finishes and doesn't reset the fields afterwards. Everything is asserted with waitFor instead of instantly, because the reload is asynchronous. The edge worth recording is a blank maximum being treated as "no upper bound" and not as zero; if it were zero, the list would come back empty. I'm reusing the MallTest click and findText helpers and changing no production code.